The expired-content page test only opens the page through a direct shortcut and checks its title text. It should instead reach the page the way users do, by following a link to an audio that no longer exists. It should also confirm the page shows its image and that the toolbar back arrow returns to the main screen.

Right now expiredContentPageShows calls openAddressExpired directly and then waits for MediaExpiredFragment with "内容已过期" on screen. That confirms the fragment can render, but not that a dead link really sends the user there, and not that the page can be left. I'll route through navBySimpleNavigationParam with a SimpleNavigationParam for EntityType.AUDIO and id 9999, an id that probably doesn't exist in the test data. That exercises the J9 path, not just the J10 destination.

Once the page is up, I'll check that the ImageView appCompatImageView has a non-null drawable, so a missing illustration fails the test. For the back arrow, the Toolbar exposes no handy id for its navigation button. So I'll search its children for the one visible ImageButton with nonzero width, click it, and wait for the current destination to become mainFragment. Using single means the test fails if that button is missing or ambiguous. No other code needs to change.